The frame library's activity-result helper is now named ActivityResultHelper, and its callback interface is now ActivityResultHelper.ResultCallback. The old ResultActivityHelper.ResultActivityListener names no longer resolve, so screens that open the department/person picker or an exam and wait for a result fail to compile. Every caller must use the new names so the app builds again.

Right now this fragment imports com.pelvolin.frame.app.ResultActivityHelper. When it opens the selector with the isSingleSelect and canSelectDepartment extras, it passes an anonymous ResultActivityHelper.ResultActivityListener to startActivityWithCallback. Its onResult(int resultCode, Intent data) only acts on Activity.RESULT_OK. Once the helper in the frame package is renamed, that import and that type reference break. The same pattern shows up in many activities and fragments, for example AppointAddActivity, WorkPublicFragment, CarePublicFragment and WeeklyReportMainActivity.

I could add a deprecated alias under the old name. But the rename only has value if the old name actually goes away, so I will update every caller. The callback keeps the onResult(int, Intent) signature, so each anonymous class body stays the same and only the import and the interface name change. I still need to check that startActivityWithCallback in BaseActivity and BaseFragment accepts the new type, and search the rest of the project for any leftover references. A full compile is the real check. After that, a quick manual run of the picker should confirm that RESULT_OK still reaches onResult.